The `initView` parameter in our activities and fragments is called `savedInstanceState`, but screens such as the task detail page read data handed over by the caller from it, like the task bean and content picture. The name misleads readers into treating this as restored state. It should be named for what it actually carries, consistently across all screens, with no change in behaviour.

In the task detail activity, `initView` takes a Bundle called `savedInstanceState`. When that Bundle is non-null, it reads a `TaskBean` under "key_to_task_detail_keep_bean" and a `File` under "key_task_content_pic" and binds them. The comment says these come from the post form, so this is data passed in by the caller, not state Android saved. The fragments are the same: `FragmentGeneralMaterial` reads the arguments that `create()` set, and the ad content fragments read "position" and "common_key". The name invites someone to "fix" the null check as though it only matters after recreation.

I'm renaming the parameter to `extras` everywhere `initView` is overridden, including the empty ones like `ActivityAbout` and `FragmentItemInfo` so the convention stays uniform. I'm also renaming `FragmentAdContentBanner.create`'s argument to `bundle` and rewording its comment. The keys, the null checks and the casts stay exactly as they are. The base classes probably declare `initView` too, and their declaration and whatever fills the Bundle still need a look so the name matches there. Because this is purely a rename, no new test is needed beyond the existing behaviour still compiling and passing.